Loading records from TELE_INFORMACOES breaks because the query reads a registration-date column named DT_CAD, which the table apparently does not have under that name. The column is DTHR_CADASTRO. The registration timestamp needs to load again so that info listings work.

InformacoesDAO builds a SELECT over TELE_INFORMACOES that lists CD_INFO, CD_USU, DT_CAD and DS_TITULO. The row mapper then calls rs.getTimestamp("DT_CAD", cal) to fill setDthrCadastro. The entity property is already named dthrCadastro, so the real column is probably DTHR_CADASTRO and DT_CAD is a leftover name. If that is right, the SELECT fails as soon as it runs, and the getter would fail anyway because the label is missing from the result set. The fix is to use DTHR_CADASTRO in both places: the select list and the getTimestamp label.

I am keeping the column name as it is rather than aliasing it back to DT_CAD in SQL. That way the query and the mapping read the same name the schema uses. I update the comment about the GregorianCalendar so it names the right column. The calendar handling stays as it is. The per-row extra query the comment warns about stays too. Other DAOs or SQL that still say DT_CAD for this table need a look. A test should load informações and check that dthrCadastro comes back filled in and is not null.